The login presenters use names that say nothing about what they hold. Callback parameters are called `flw` whether they carry a WLKK packet or a login response. The WeChat app id is held in a local named `APP_ID`, which reads like a class constant. This makes the login and WeChat flows harder to read and to compare with their twin in InputPhonePresent. I want descriptive, conventional local names across the login screens, with no change in behaviour, so that the two presenters, which must stay in step, read the same way.

In LoginPresent, two `onNext` callbacks take a parameter named `flw`. One receives a `WlkkPacketBean` and decides whether to call `showWlkkReward`. The other receives a `LoginVO`, checks `status == 1000`, stores the bean and calls `onLoginSuccess`, or else shows `desc` as a toast. `doWXLogin` reads the WeChat id into a final local `APP_ID`. It uses that local to create the API and register the app, and the broadcast receiver uses it again on refresh. Nothing is broken. The names are just opaque, and a local in constant-style casing misleads whoever reads it.

I am renaming each `flw` to match its type, `packetBean` and `loginVO`, and `APP_ID` to `appId`. The local has to stay at least effectively final, because the anonymous `BroadcastReceiver` captures it. I considered making `APP_ID` a real static constant, but the value comes from `AppConfigUtil.getMetaData` with the current context on each call, so a plain local is the right shape. Every use inside the lambda-like closure and the else branch's `desc` toast has to move with the rename. If one is missed, the code won't compile, so the compiler catches it.

The comments say LoginPresent and InputPhonePresent must stay in step. So I am applying the same renames there: `loginVO`, `appId` (including the comment mentioning it), and `codeBean` for the SMS callback. While I'm at it I'm tidying similar names in LoadingPresent, InputPhoneActivity and LoadingActivity. No test should change. The existing behaviour still needs checking by hand: status 1000 versus other statuses, a null bean passed to `onLoginSuccess`, and WeChat re-registering on the refresh broadcast.